The main task-list activity imports many classes under short aliases such as b0, f1, mj4, or1, r0, sh1 and hn1. Every declaration and call site then uses those aliases, so you cannot tell what a line does without checking the import block. The same alias can also mean different classes in different screens: tr1 is a card view model factory here but AndroidViewModelFactory in the achievement screens. The activity should name its collaborators by their real class names, both in its fields and in its comments. Behaviour must stay exactly the same.

The activity's import block renames a long list of classes to opaque short names. LiveDataObserver becomes b0, DailyFragment becomes b1, PaintingTaskListViewModel becomes f1, and kotlin.Triple becomes mj4. The view models become or1, ss1, sr1, sh1 and fr1, and the fragments and managers become r0, j0, wb1, hn1, vl1, m61 and gj1. The tab table is therefore typed as an ArrayList of mj4. The view model fields are typed as or1 and friends. The setup code reads like ViewModelProviders.of(this, tr1(application)).get(sr1::class.java). Nothing in those lines says which factory or view model is involved.

This is a real cost, not just a matter of taste. The achievement activities bind tr1 to AndroidViewModelFactory, but here tr1 is CardViewModelFactory. Anyone moving between these files can easily misread which factory builds HintRewardViewModel. The same confusion shows up in comments: the push-handling comment refers to "m61.b" when it means the hint store activity. Because the aliases change from file to file, I want to remove them here rather than try to make them consistent everywhere.

My approach is simple. I turn each aliased import into a plain import of the same class, and I replace every use with the real simple name. That covers the field types, the Triple constructions for the five tabs, and the click listeners (GalleryTabClickListener, TaskListTabClickListener, ModuleTabClickListener, TabDailyClickListener). It also covers the view model factories and the .get(...) targets, the LiveDataObserver instances on the billing LiveData, the safe cast to PaintingTaskListContainerFragment before scheduleGuideDialog, and the static accesses. Those static accesses include PaintingTaskListContainerFragment.pendingPushSource, PaintingTaskListFragment.I, PurchaseManager2.getInstance(), RateUsManager.instance and its ClickSource, HintStoreBaseActivity.createStoreIntent and XmasRewardRules.isActive(). I also update the comment to name HintStoreBaseActivity.b. Adding typealiases or wrapper types would only move the indirection somewhere else.

A few aliases stay as they are. DailyFragment2 stays imported as i, because dropping that alias would put it right next to DailyFragment, and that needs a separate look. MiscPrefs.INSTANCE as MiscPrefs already reads well. com.umeng.pro.p and com.umeng.pro.s are real names, not aliases.

Removing aliases can introduce name clashes, so I need to check each new simple name against everything else in scope. kotlin.Triple is imported by default anyway, so importing it explicitly is harmless, but no other Triple should be imported here. AndroidViewModelFactory is a nested class imported from ViewModelProvider. Because ViewModelProvider itself is also used, I need to confirm the two resolve cleanly. The other screens sharing these view models follow the same rule: AchievementActivity, for example, drops its duplicate tr1 alias for AndroidViewModelFactory. So the classes I unalias here should read the same everywhere.

All of this should change no behaviour. The same classes are built with the same arguments: TaskListViewModelFactory(1), LiveDataObserver with 0x0, 0x1 and 0x2, and the same dividerColor for every listener. The tabs keep their positions: 0 gallery, 1 my_works, 2 daily, 3 explorer, 4 event. The check that matters is that the module compiles with the aliases gone. Beyond that, tab selection should still map each position to the same fragment class and analytics name. The view model fields should still resolve to the same ViewModel classes through the same factories, and the 0x48 push target should still open the hint store.